When the splash fragment is no longer attached to its activity, calling cancelBoot or reBoot crashes with a NullPointerException. Both should quietly do nothing when detached, so late callbacks during startup or teardown don't crash the app.

Right now cancelBoot calls getActivity().finish() directly. reBoot does the same, then gets a context from getContext() and calls the fragment's startActivity. Once the fragment is detached, getActivity() returns null and the first call throws. Even if that succeeded, getContext() could also be null, and the fragment's startActivity would fail too. These methods are probably invoked from asynchronous boot work that can finish after the fragment goes away, which explains the crash.

I'll fetch the activity once into a local variable and return early if it is null. In reBoot I'll use that same activity as the Context for the package manager and call activity.startActivity, so nothing depends on the fragment still being attached after finish(). The launch intent from getLaunchIntentForPackage could in theory be null, but that is a separate concern I'm leaving alone. A test should check that both methods are no-ops on a detached fragment and that reBoot, when attached, finishes the activity and starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP.